FastLinkTitleBar, the title bar used on the add-fast-link screen, looks up every dimension, color, drawable and string by a bare integer resource ID. Nobody reading the code can tell which resource a number means. Worse, the numbers only stay valid while the build keeps assigning the same IDs. Adding, renaming or removing a resource can silently shift them, and the bar would then show the wrong sizes, colors, icons or labels. The bar should refer to its resources by their symbolic names so it survives resource changes. Its look and behaviour must stay exactly as they are now.

Right now FastLinkTitleBar calls ResourceUtils.getDimension, ResourceUtils.getColor, setBackgroundRes, setPressedBackgroundResource, setDisabledBackgroundResource and setTextResource with raw integers. The static fields itemWidth, itemHeight, iconSize, paddingSmall and paddingLarge use them. So do barHeight and subtitleSize in the constructor, the text and shadow colors in initLayout, the done and cancel icon drawables and labels, and the two colors that setExpanded switches between.

The trouble is that these integers are snapshots of whatever the resource compiler handed out at some point. When resources change, the generated R class gets new values and these literals go stale without any compile error. The fix is to import com.tencent.mtt.R and replace each literal with the R constant it currently resolves to. Reaching for R is the mechanism the platform already provides. The compiler then checks every reference, and a rename or removal becomes a build failure instead of a wrong pixel. The same swap is happening in the sibling classes in this pass, such as AnchoredMenuDialog, HistoryDialog and BatchDownloadSelectWindow, so this file should follow the same pattern.

The key constraint is that each symbolic name must map to exactly the ID the literal had, or the screen changes. For example, 2131492912 is R.color.theme_titlebar_text_normal and 2131492907 is R.color.theme_add_fast_link_done_disable. setExpanded must keep using the former for the enabled done button and the latter for the disabled one. The shadow color 2131492984 is R.color.func_text_shadow, and it repeats three times. Its three uses should all become the same constant.

Some mappings look odd. barHeight comes from R.dimen.search_bar_view_top_padding and subtitleSize from R.dimen.app_item_view_desc_text_size, names that belong to other components. I keep them anyway, because those are the resources the numbers point to today, and changing them would change the layout. HistoryDialog uses app_item_view_desc_text_size too, so the sharing is probably deliberate, though it's worth a look later. The five dimensions behind the static fields, 2131362175 through 2131362179, each get a fast_link_title_bar_* name. Those entries need to exist in the dimens resources with the current values. The done and cancel drawables and the add_link_done and add_link_cancel strings also need to resolve to the existing resources. I should check the R class, or the resource files, to make sure each name really carries the expected ID before relying on it.

Nothing else in the class should change. The structure of initLayout stays as it is, including setClickableEnabled(false) on the title and on the left icon, the sizes passed to setSize, and the skin-listener registration. The static fields remain public static ints evaluated at class load, because other code may read FastLinkTitleBar.itemWidth and friends.

For verification, the main check is that the project compiles with the R import, which proves every name exists. Beyond that, a useful check would confirm that each R constant used here equals the integer it replaces. Failing that, a test could build a FastLinkTitleBar and assert the left icon's text color before and after setExpanded(true) and setExpanded(false). It should match theme_titlebar_text_normal when expanded and theme_add_fast_link_done_disable when not. A quick visual comparison of the bar in both states would also catch a mismatched drawable or string.